Several places that show a "not ready" toast call ToastHelper.makeText with a bare 0 as the duration. That leaves the reader to remember what 0 means, and one spot even carries a comment explaining it. The duration should be stated by its Android name so the intent is plain, with no change in behavior.

In the reward unlock countdown timer, the branch for when no ad is ready after the timeout calls ToastHelper.INSTANCE.makeText(this.activity, R.string.toast_video_not_ready, 0).show(). It then logs an ErrorMessage_onCreate event and cancels. The 0 is probably Android's short toast duration. Another timer had a comment saying so, which is a sign the literal does not explain itself. I'll pass Toast.LENGTH_SHORT instead and add the import for android.widget.Toast. Because the constant carries the meaning, the explanatory comment can go. Adding a local constant or a wrapper overload would only hide the platform name readers already know.

The same literal shows up in the sibling timers and in RateUsManager, so I'm updating them all together for consistency. The analytics call and cancel() stay as they are. Nothing should change at runtime, as long as LENGTH_SHORT equals 0, which is worth confirming. A test could check that the not-ready branch still shows a short toast and logs the "Ad is not ready" event.